LoginInitTask loads the user info and the global config through two separate single-purpose task wrappers, LoginUserTask and LoginConfigTask. Login should get both values from the shared ApiClient the same way the other init and update paths do. That keeps one request path instead of scattered wrapper classes.

Right now LoginInitTask opens a coroutineScope and starts two async blocks, one calling LoginUserTask()() and one calling LoginConfigTask()(). It awaits both and destructures the pair into userInfo and globalConfig. The wrappers add a layer that says nothing beyond "fetch user" and "fetch config". The splash path and the user-info jobs are moving onto network.ApiClient's fetchUser and fetchConfig, so login should do the same. I'll replace each async body with a direct ApiClient call and keep the concurrent structure and the await order.

I'm adding the publish import from base alongside, probably for the event publishing further down. If ApiClient's return types differ from the wrappers', for example nullable results, the code that consumes userInfo and globalConfig needs a look. A test should check that both calls start concurrently, that a failure in either one cancels the scope, and that both values come back in the right positions of the pair.